The game screen tests wait for the saved round history by sleeping in a polling loop, in 50 ms steps up to 100 times, before they read it. That makes the tests slower and tied to real threads. They also never check that a lost round shows up in History. The tests should read the saved history directly, drop the sleeps and their InterruptedException signatures, and check that a lost round is listed in History with its score.

Right now savedHistory() loops up to 100 times with Thread.sleep(50) until the "history" preference stops being null, because SaveHistoryTask writes on Dispatchers.IO. The tests that use it, and the tip test, declare throws InterruptedException only because of that. The history screen test has the same loop inline. Each test already calls screen.waitSeconds(5) after a round ends. I expect that this wait also lets the IO save run, so the polling is probably redundant and just hides timing problems. I still need to confirm that waitSeconds really advances the dispatcher work. If it doesn't, these reads will come back null and the tests will fail loudly, which is better than a silent wait.

So I'm making savedHistory() a plain preference read and removing the throws clauses. The lost-round test currently ends by checking that "New game" is on the main menu. That proves nothing about saving. I'll have it tap "History" and assert that "80%" appears instead. This pins down that a lost round is saved with its score and shown in the history list. The history screen test drops its loop the same way and keeps its "100%" check.